Requests that send the esnaiCookie header in CourseActivity go out with a malformed cookie value. Instead of plain name=value pairs, the server receives something like "{esnaiCookie=...}", with braces and comma separators, so it probably cannot read the cookie. The Cookie header should use standard syntax: name=value pairs separated by "; ".

In both request overrides in CourseActivity, the header is built by putting the cleaned esnaiCookie value into a HashMap and calling toString() on it. That gives the Java map format: braces around the pairs, with ", " between them. That is not valid Cookie syntax, so the server probably sees a cookie named "{esnaiCookie" and a value ending in "}". The same pattern appears in PayActivity, PayWebActivity, CustomFragment and StudyAndTestActivity, so I'm fixing all of them together. Other places may still use it and need a look.

I'll keep the maps and build the header with TextUtils.join("; ", map.entrySet()). HashMap entries print as key=value, so this gives the right format without reworking how callers fill the map. It also handles the multi-entry case in StudyAndTestActivity, which adds randomNumber beside esnaiCookie. HashMap order isn't fixed, but cookie order shouldn't matter. A test should check that a single-entry map produces exactly "esnaiCookie=<value>" with no braces, and that two entries are separated by "; ".